When the crop screen fails to write the cropped JPEG, it still hands back the path of the cache file. The caller then uses a missing, empty or stale image. The crop should report failure when nothing valid was written, so callers never receive a bad path.

Right now the crop method opens a FileOutputStream on a file in the image cache dir named after the source file, and it compresses the cropped bitmap as JPEG at quality 70. It ignores the boolean that compress returns, swallows any exception, and returns f2.getAbsolutePath() in every case. So a failed compress, or a thrown exception, still yields a path. Because a later crop of the same file overwrites that name, the path can even point at an older, stale crop. The stream also leaks if compress throws, since close() only runs on success.

I'll use try-with-resources so the stream always closes. I'll return the path only when compress returns true, and return an empty string otherwise. Callers probably need a look to be sure they treat "" as "no image". The compress tasks in ComplainActivity and EditActivity have the same pattern, so they should set url only on success. A test should pick a file that isn't a picture and expect the "请上传凭证图片" toast instead of a submit.